The dynamic bundle teaser composable doesn't build against the current shared button API, and it is exposed publicly even though only the games destination module uses it. It should compile with the current button parameters and be kept module-internal, like the rest of the dynamic touch point feature.

Today DynamicBundle is a public composable. It renders the bundle rows, a divider and an all-games TextCtaButton, and it passes that button `label` and `themeData`. The button's parameters now appear to be `text` and `buttonThemeData`, so the call no longer matches. The neighbouring bundle list item code has the same kind of drift with CommonGameListItem's parameters and the `LocalThemeData` name, which suggests these shared components were renamed. I will probably confirm TextCtaButton's current signature before editing. The fix is to use the new names as they are and keep passing `provideString(...AllGamesCta)`, `theme.buttonThemeData` and `onAllGamesClick`. Adding an adapter or overload would only hide the mismatch.

I am also marking DynamicBundle `internal`. Its model, converters, view state and tracking reducer are all internal, so a public entry point taking an internal type makes little sense. Any callers outside the module still need a look. The button's modifier chain stays unchanged: fillMaxWidth, then padding. A test should check that the all-games button shows the localized text and fires `onAllGamesClick`.